Two things go wrong on the Obvera camera. On the message tab, an event whose stored path has an underscore in a folder name, such as "events/cam_1/1700000000_crying", cannot be deleted from its row's swipe menu: the event stays in the list instead of going. On the live tab, if I stop a recording from the full-screen record button and tap it again right away, the new recording should start, and I'm not confident it does. Both should just work, and both need tests so they stay fixed.

The related message-detail activity builds a video file name from an event name. It takes the text from just after the last '/' up to `indexOf("_")`. When an earlier folder name holds an underscore, that index lies before the last slash, so the end of the substring comes before its start and it throws StringIndexOutOfBoundsException. The fix there splits only the last path segment on its first underscore. The Obvera message tab's delete path probably derives the name the same way. I still need to read that code to confirm it and to change it in the same manner, so that a row's swipe delete does not die halfway and leave the event in `eventList`.

The safe derivation is `split("_", 2)[0]` on the segment after the last slash. The other option is to keep `indexOf` and search only from the last slash onward. Both work, but I want one form used everywhere, and a segment with no underscore then comes through whole, with no index arithmetic to go wrong. The existing guard checks that the name contains both '/' and '_'. With an underscore only in a folder name, that guard still passes, and the split then keeps the whole last segment. That is acceptable.

For the test I put one event in the store's camera event routes under the test device. Its name is "events/cam_1/1700000000_crying" and it is dated today at 08:10, so the tab lists it. The test opens the main activity from the live tab, switches to the alert tab, and waits for the adapter and for the first row's view holder. It then clicks the first child of the row's `swipe_right` container and waits for `eventList` to empty. The row exists only if the list gets room on screen, so the test runs with a phone-sized qualifier of w411dp-h891dp, where the month calendar leaves the list its rows. That needs the `ViewGroup` import; `Config` is already imported.

For recording, the test taps the full-screen record button three times: start, stop, start. It asserts that `live.recording` is true, then taps once more to stop, so no recorder is left running into later tests. I don't yet know why a quick restart might fail. It could be that a stop finishing asynchronously clears the flag after the new start, but I'll have to trace the stop path to know. Recording needs read-media permissions and mounted external storage, so the test grants the permissions and sets the storage state through `ShadowEnvironment`. It also waits for `videoReceived` first, so the stream is live.

The BabyPro tests get the same recording check plus a multi-select delete on the event page. That keeps both camera families pinned to the same behaviour.